When a lecture replay is downloaded from the offline player while the download centre's lecture list is already open, the list apparently does not pick up the new download. It stays empty until the page is reopened. The open list should show a newly downloaded episode as soon as the download is registered, without the user leaving and coming back. Otherwise the download centre looks as if the download never happened.

The only change is a new test in DownloadCentreTest, so the job is to pin down the wanted behaviour and check whether the current code meets it. The scenario: register a user and mount external storage, then open "/download/lecture". Grab the list_view of the first course's page, which is gwy and still empty. Next, open the episode 1003 replay in OfflinePlayActivity and wait until replay_progress moves. Press land_download_switch, and because the device is not on Wi-Fi, confirm the "OfflinePlayActivityDialog" with its positive button. Then idle the main looper and run the "download" service. The existing neighbouring test already checks removal through DownloadManager.queryDownload(dao, 1003L, "gwy"), so the same dao and course key probably back this list. I suspect the list adapter reads the dao once on creation and never reloads when a new download is inserted. If that is true, the test will expose it, and the list-loading code will need a look.

The test keeps a reference to the list taken before the download starts. That way it checks that the same visible list refreshes, not a recreated one. Footer views are subtracted from the adapter count, as the existing test does. The test should wait for exactly one item and then assert that item 0 is an EpisodeDownloadBean with episode id 1003. That rules out refreshes that add the wrong row or add duplicates.